Review submissions from the order flow carry the wrong IDs. The product field gets the shop ID, and both seller fields get the product ID. Reviews are therefore attached to the wrong product and seller. The request should send the product ID as the product and the shop ID as the seller.

The method in OrderService builds a form-encoded parameter string in a StringBuffer and sends it from a separate Thread. URL-encoding is applied only to content, and a null content makes URLEncoder throw. The score, orderId and orderItemId are appended as they are. The mistake is in the other IDs: item[0].productId is filled from shopId, and both item[0].sellerId and the top-level sellerId are filled from productId. The comment above the encoding even states this crossover, so it reads as an accident that got written down rather than something intended.

The fix is to swap the sources: productId goes to item[0].productId, and shopId goes to both seller fields. The comment gets trimmed so it no longer describes the old mapping. I'm leaving the null-content behaviour and the encoding scope alone. Callers probably already pass the right values in the right arguments, but that still needs a look. A test should check the built parameter string and confirm that each key carries the value of its matching argument.